The practice screen's timer is a bare line of text with start, pause and reset buttons. Reset wipes the time at once with no confirmation. There is no way to count down from a chosen time or to set a target. Instructors want a clearer timer with a countdown that shows the time left, and a reset that asks first.

Today the practice screen draws the timer inline in a FlowRow. It shows "Time" plus the formatted elapsed time. While the run is not finished it offers Pause, or Start/Resume, and a Reset that fires model::reset directly. A note appears below when the timer was interrupted by a restart. The plan is to move all of this into its own TimerCard composable inside a Card. The card adds countdown and target menus, shows the time left, and asks for confirmation through the existing ConfirmDialog before resetting. The card also wants a leading icon. Since the screen's icons come from ScenarioIcons, I am adding a Timer entry there that returns Icons.Outlined.Timer, the same way the other entries are defined, instead of importing material icons directly in the screen.

The model probably needs setCountdown and setTarget, and TimerState needs a countdownMs field. Reset should keep the chosen countdown and clear everything else. I should still check that the restart notice survives the move. A UI test should pick 5 min from "Countdown: none" and see "5:00 left". It should then start, reset through the dialog, and wait until the stored timer equals TimerState(countdownMs = 300_000L).